AvatarActivity declares its own injector subcomponent, but the injector factory is never registered with the app's Android injector map. Injecting AvatarActivity therefore fails at runtime because no factory is found for that class. AvatarActivity should get its dependencies like the other activities do.

The class ActivityBuilderModule_ContributeAvatarActivityModule has a private constructor and a nested subcomponent, annotated with AvatarActivityModule and @ActivityScope, that extends AndroidInjector for AvatarActivity. Nothing in the module puts that subcomponent's factory into the multibound map that dagger.android's dispatching injector looks up by class. Declaring the subcomponent alone is not enough, so when AvatarActivity asks to be injected there is probably no entry keyed on its class and injection fails.

I am adding an abstract @Binds @IntoMap @ClassKey(AvatarActivity.class) method that maps AvatarActivitySubcomponent.Factory to AndroidInjector.Factory<?>. This is the standard dagger.android pattern, and it fits the existing abstract class. A @Provides method would need an instance, and hand-wiring the map would need more code. I still need to check that the nested interface is really named Factory, not Builder, and that this module is in the modules of the component that owns the map. A test should confirm that AvatarActivity receives its injected fields and that scoped objects are shared within one activity instance.